The salary page mishandles amount fields that hold text which is not a number. Typing just "." in the salary field, or just "-" in the after-tax field, should bring up the same "请输入金额" prompt as an empty field, and the detail button should not open anything. Today that input probably slips past the emptiness check and fails on parsing. The page must also keep calculating after the activity is recreated, for example on rotation, and the detail screen must still open. Users type partial input all the time, so none of this should break the app.

The salary calculation probably checks only whether a field is empty before parsing it. A lone "." or "-" is not empty, so it goes on to the parse step and most likely throws instead of prompting. The same weakness probably sits in the bonus and other-income paths, and on the detail button, which should refuse to start the next activity when the salary cannot be read. The tests cover the calculate button with "" and ".", the reverse button with "" and "-", and the detail button with both empty and "." input, so every entry point is held to one rule.

I could catch the parse failure at each call site. Instead I want one shared check beside the formatter in DecimalFormatter, which reports whether Double.valueOf accepts the text, and I will use it everywhere the code now tests for emptiness. That gives one definition of "no amount" for every field. I still need to check each caller: on the bonus path, an unreadable salary counts as no salary, so a 20000 bonus with salary "." gives the same 1895.00 as with an empty salary. An unreadable bonus or other-income value gets the same prompt as a missing one.

Recreation is a separate risk. If the buttons or views are wired in a way that does not survive the activity being rebuilt, the page would stop responding after rotation. I will build MainActivity through an ActivityController, call recreate, and then check that 10000 still gives "385.00" and that the detail button starts an activity. What causes a failure there still needs a look in the activity setup.

In the looped tests each pass must call ShadowAlertDialog.reset() first, so that latestDialogTitle reads the dialog from that tap and not one left from the previous pass. The tax field must stay "" after the failed attempts. Formatting and the bonus shortfall case get their own unit tests elsewhere.